The uniapp launcher no longer fits the helper classes it depends on. Downloading a mini-program package has to show the loading HUD, wipe and recreate the local uniapp folder, then hide the HUD on both success and failure. Right now those calls do not resolve against how the HUD and file helpers are exposed. The launcher should work with them again, without changing the download, release or retry behaviour users see.

In `downloadWgt` the launcher calls `HudHelper.showOnUiThread` before building the wgt path under the external "/YFreeDir" folder. It clears that folder with `FileUtils.deleteFile` and then recreates it with `mkdirs`. Both callbacks, the one after `releaseWgtToRunPath` and the failure `c`, call `HudHelper.dismissOnUiThread`. These helpers are now singletons reached through a static `INSTANCE` field, the same shape as the other objects being added, so static-style calls from Kotlin no longer resolve. The file helper's delete is also now a recursive delete under a new name. I could add static wrappers to the helpers instead. Going through `INSTANCE` keeps the launcher in step with how the rest of the code reaches these objects, and it leaves the helpers alone. I'll check every other caller of the two helpers in the project, because they will break in the same way.

In the title view I'm making the visibility change on the icon null-safe. This is mostly defensive. A line shortly before it already casts the same lookup to `ImageView` without a null check, so a layout without that icon would fail there first. A test should check four things. The HUD is shown once per download. The target folder is emptied, including nested files, and then recreated. The HUD is dismissed on every outcome: a release result of 1 that opens the app, any other release code, and a network failure. The failure path still shows the "获取数据失败" retry dialog.